The PolyServe container hardcodes its database table and column names as string literals in many places. These include the raw PolyServe table names, the disk-usage tables, and the DeviceId, Time and SummaryUnit columns, along with the OS and storage-type values written for each volume. The rest of the module keeps these names in its shared constants. Because of this, a rename or typo here can quietly go out of step with the other code that reads and writes the same tables. The container should use the module's shared names throughout, and what it writes and queries should stay exactly the same.

Right now the container builds its SQL and its field maps from inline literals. The last-collect-time update on devices filters on the literal "DeviceId". The generic insert path skips "DeviceId" and "Time" while copying columns, then adds them back, along with "SummaryUnit" for summary data. The raw-table lookup maps each data model name, such as volumeInfo or diskStatusInfo, to a hardcoded table name like hp_ps_volumes_info. The disk-usage writer fills "os", "FileSystemId", "FreeMB", "TotalMB", "UsedMB" and "spType". It writes to "ent_host_disk_usage_current" for raw readings and to "ent_host_disk_usage" for summary readings. Trending reads from and stores "ent_host_disk_usage" by name as well.

The class already implements PolyServeDbConstants, which supplies DB_FIELD_DEVICEID, DB_FIELD_TIME and DB_FIELD_SUMMARY_UNIT. PolyServeModuleConstants already holds the table names and the ent-table column names. Nothing in this file uses them, so every name is written twice. I want the container to refer to those definitions so one edit covers every writer and reader. I'll use static imports of the specific module constants, not a wildcard and not another implemented interface. That keeps the call sites short, makes each dependency explicit, and avoids piling up constant-interface inheritance.

The main risk is that a constant's value is not exactly the literal it replaces. Any mismatch changes behaviour: a different column key in fieldsMap, a different table in updateDbReplace, or a different string in the trending insert. I need to check each one in PolyServeModuleConstants. That includes CONSTANTS_HP_POLYSERVE_OS, which must be "HP PolyServe", and CONSTANTS_HP_POLYSERVE_ENT_TABLE_SPTYPE, which must be "FS". Two details need extra care. First, the tableName.equals check in fetchDataforTrending only sets the FileSystemId column and the Daily filter when the name matches. If the constant used by callers differed from the one in the comparison, trending would silently build a query with a null column. Using the same constant on both sides removes that risk. Second, the disk-usage map keys Time with CONSTANTS_DB_ENT_TABLE_TIME, while the generic path uses DB_FIELD_TIME. Both probably hold "Time", but I should confirm it.

I'm deliberately leaving some literals inside SQL fragments alone. These are the "Time" and "TIME" in the select and order clauses, the "SummaryUnit = 'Daily'" filter, and the "FileSystem" type tag in the trending insert. The dataModelName keys like "volumeInfo" also stay literal. Those are model identifiers, not database names, and converting them is a separate concern. I'm keeping this change to a pure substitution with no reformatting of the queries.

No other file needs to change, as long as every imported constant already exists with the expected value. If one is missing, compilation will catch it, which is better than a silent mismatch.

For testing, I'd pin down a few things. The raw-table lookup should return the same table name for each of the six model names as before, and null for an unknown one. The disk-usage writer should produce a field map whose keys and values are identical to the current ones, including os and spType, for both raw and summary readings. Raw readings go to the current table with no SummaryUnit, and summary readings go to ent_host_disk_usage with it. The trending query text should be byte-for-byte unchanged for ent_host_disk_usage, both with and without a time range. A small check that each constant equals its old literal would guard against later drift.